The shared arrays in Resources have misleading names. The one listing relay board types is called `messages`. The one that fills the baud rate combo is called `relayLabels`. The USB busy flag is called `unused`. Readers misread what these hold and guard, so the names should say what each one is for.

In MainGUI, `ListRelayBoards` is filled from `resources.Resources.messages`, and a selected index is meant to equal the array index. The same array also supplies the default device names of both USB16 boards, at indices 7 and 8, and the entry that DeviceToolbarListener adds to `MyModel`. `SettCombo2` is the combo that holds the baud rate, and it is filled from `relayLabels`, which the v2 board also indexes with `myBAUD_RATE`. Neither name describes its contents.

I am renaming rather than adding aliases, so that only one name exists. I rename `messages` to `boardTypes` and `relayLabels` to `baudRates`. Every user has to change in the same step or the build breaks. That covers MainGUI, the listener, both board classes and the Resources Javadoc. `StartPoint.unused` becomes `usbBusy`, along with the comments that mention it. The contents and order of the arrays stay as they are, so the fill loops and indices keep their meaning. A test should confirm that the combo item counts and the default names at indices 7 and 8 are unchanged.